The generated binding classes, such as EmiCalculatorBinding2, override ViewDataBinding's lifecycle methods under unclear one-letter names like k(), t() and u(), and call helpers named C() and G(). The code is hard to read and should use the standard data binding names.

Right now EmiCalculatorBinding2 overrides k(), t() and u() and calls C(). Judging by their bodies, k() clears mDirtyFlags to 0, t() reports whether mDirtyFlags is non-zero, and u() sets the flags to 2 and then calls C(). That matches what executeBindings, hasPendingBindings, invalidateAll and requestRebind do in ViewDataBinding. The constructor ends with setRootTag(view) and then u(). I'm renaming these methods to the standard names instead of wrapping or aliasing them. With @Override on each one, the compiler will tell me whether they really override the androidx methods.

The same rename has to be made in the sibling bindings. Some of them also call G(view), which becomes setRootTag. Comments that mention u() should now say invalidateAll(). The constructor signatures take DataBindingComponent, so I'm adding its import. The logic stays the same: the flags value 2 and the 0 reset are unchanged. A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that hasPendingBindings returns false.